When the clock is hosted for screenshots, the five tab indicators do not share the tab bar evenly, and which tab is highlighted is not tracked by the tab bar itself. The bar should look like the real app: five equal-width tabs, with the open tab marked as current.

Today the host detaches each indicator from its old parent and adds it to the TabWidget, but keeps whatever layout params it came with. Since TabWidget is a LinearLayout, the tabs are then probably sized to their content rather than spread across the bar. Selection is handled by calling setSelected on each indicator, passing whether its tag matches the opened one. That changes the view's own state, but the TabWidget's notion of its current tab is left out of step, so its selection drawing can disagree with the content.

I will give each indicator LinearLayout.LayoutParams with zero width, full height and weight 1, so the five share the bar equally. Then, after all are added, I will call setCurrentTab on the bar with the TabHost's current index rather than toggling views myself, so the widget's state follows the host. The screenshot runner should show even tabs with the right one highlighted, and the existing test still expects five tabs.